Java callers reach the Kotlin screen-view analytics mapping through the facade class `ScreenViewAnalyticsKtKt`, a clumsy doubled suffix that reads like a mistake. The mapping should be reachable from Java as `ScreenViewAnalyticsKt` so call sites, including the event-mapping test, read cleanly.

Right now the test calls `ScreenViewAnalyticsKtKt.toAnalyticsEvent(...)`. That name is the facade class the Kotlin compiler generates for top-level functions in the screen-view analytics file. The doubled "Kt" probably comes from the source file name already ending in "Kt", which the compiler then suffixes again. The function and its behaviour are fine. Only the Java-visible class name is awkward.

Renaming the source file would also change the facade, but it would churn imports and history. Instead I'll put `@file:JvmName("ScreenViewAnalyticsKt")` at the top of that Kotlin file, before the `package analytics` line, so Java sees exactly the name I choose. Kotlin callers use the top-level function directly and are unaffected. Every Java reference to `ScreenViewAnalyticsKtKt` has to move to the new name, and I still need to search the project for others beyond this test. The existing assertions stay as they are: event type `GA4_SCREEN_VIEW` and the ordered list that skips the blank name. If the test compiles and those assertions still pass, that shows the new facade name resolves.